The social network screen is unreliable when it loads the club's Facebook posts. The response comes back on the Facebook runner's own worker thread, and the screen then fills the list, hides the progress indicator, refreshes the view and shows failure toasts from that thread. On Android this can crash or quietly leave the screen stuck.

Separately, post dates are read with the wrong pattern, so every post probably ends up stamped with the current time.

I want posts to appear reliably, download failures to show their message, and posts to carry their real creation time.

The request to "example_club/posts" goes through AsyncFacebookRunner. Its RequestListener callbacks run on the runner's thread, not the main thread. Today onComplete does everything in place. It maps the JSON into FacebookPosts, clears ctx.getLastSyncFacebook(), builds a SocialMessage per item, and adds each one to socialMessageAdapter and to the cache. Then it calls hideProgress() and updateUI(). The four error callbacks each call Toast.makeText(...).show() directly. Touching an adapter bound to a ListView, or creating a Toast, from a thread without a looper is exactly what Android objects to. That is the cause of the failures.

The simplest fix that fits an Activity is runOnUiThread. I could post to a Handler, or move the work into an AsyncTask. runOnUiThread is already available here, though, and keeps the listener shape as it is. I plan to wrap the whole body of onComplete in one Runnable rather than only the adapter calls. That keeps the clear-then-fill of the sync cache and the adapter additions in order on one thread, so nothing reading getLastSyncFacebook() on the UI thread sees a half-built list. The cost is that Jackson parsing also runs on the main thread. For a page of posts that is probably acceptable, and splitting parse from apply can come later if it ever shows up as jank. hideProgress() and updateUI() may already post themselves to the UI thread through an annotation-generated subclass. The generated GaleryActivity_ does that for its own methods, but for this activity it still needs a look. Calling them from the UI thread is harmless either way. The response parameter must become final so the Runnable can capture it. The `continue` inside the for loop still works, because the loop lives entirely inside run().

For the four error callbacks I plan one shared Runnable field on the listener that shows the failed_data_download_facebook toast. Each callback posts it with runOnUiThread instead of repeating the Toast line. The message text and the 5000 duration stay the same.

The date problem is separate but in the same flow. getDate uses "yyyy-MM-dd HH:mm:SSZ". That pattern has a space where Facebook's created_time probably has a literal T, and it uses SS, which is milliseconds, where seconds belong. The parse likely throws every time, and the catch falls back to new Date(), so all posts get "now". I plan to switch to "yyyy-MM-dd'T'HH:mm:ssZ", which matches a timestamp with a T separator, seconds and a numeric zone offset. A value that still fails to parse keeps the current fallback.

Edge cases remain. A response with no data still flags ctx.setFacebookAuthorized(false), now on the UI thread. Any Throwable still resets the last sync time to 0 and hides progress. If the activity finishes before the callback arrives, the posted Runnable still runs against a finishing activity. The toast and adapter calls probably tolerate that, but it is worth checking.

A test should call the listener from a background thread and assert that nothing touches the adapter until the main looper runs. After that, the adapter and getLastSyncFacebook() should hold the mapped messages with the name and message joined as "name - message". A test should also check that an error callback produces the toast. Finally, getDate should parse a created_time with a T separator to the exact instant, seconds included, and not to the current time.